The admission-request banner (and several other screens) size their pieces through layout helpers with meaningless one-letter names, such as `b.m`, `b.e` and `b.i`. Reading the banner, you cannot tell which call fixes the icon's size, which stretches the button row to full width, or which gives the decline and approve targets their minimum height. That makes review and future layout tweaks error-prone. These calls should read as what they do, with identical arguments and the same on-screen result. The rest of the project should follow the same naming so nothing is left half-converted.

In `SpaceAdmissionRequestBannerLambda` the banner builds an icon row, a text column and a row of two buttons. Every size constraint goes through opaque members of `androidx.compose.foundation.layout.b`. The icon gets `b.m(padding..., 14.0f)` and the button box gets `b.e(Modifier.Companion, 1.0f)`. The decline and approve targets get `b.i(Modifier.Companion, 48.0f, 0.0f, 2)`, and the approve pill's text background gets `b.i(..., 34.0f, 0.0f, 2)`. From the arguments and context, `m` is a fixed size, `e` fills the available width by a fraction, and `i` is a height range. The trailing integer looks like a mask marking which bound is left at its default. Nothing in the names says any of this, so a reader has to guess.

My plan is to give these call sites descriptive names and change nothing else. `m` becomes `size`, `i` becomes `heightIn` and `e` becomes `fillMaxWidth`. The width-filling one is reached through `androidx.compose.foundation.layout.SizeKt` rather than `b`. Other files use the same helpers. `LazyItemContent` uses `e` and `m`. `DialogSlotLambda` uses `q` for the dialog width, `i` for the optional height cap, and `e` for the column and scroll area. `ComposableContent` uses the field `b.c` as its fill element, plus `e` and `i`. So `q` becomes `width` and `c` becomes `fillMaxSize`, and every caller I find is converted in the same pass. A leftover call to an old name would fail to compile, and I'll search the whole project for remaining `b.e`, `b.m`, `b.i`, `b.q` and `b.c` uses.

There are two other options. I could add a comment next to each cryptic call, or wrap them in local, well-named helpers inside the banner. Comments drift, and local wrappers would leave every other screen just as unreadable. Naming the helpers where they live fixes all readers at once. I also need to confirm that `SizeKt` really offers `fillMaxWidth` taking a `Modifier` and a float. The banner passes `Modifier.Companion, 1.0f` and the lazy list passes `1.0F`. Otherwise that rerouting is wrong.

The arguments must stay exactly as they are, and so must the mask integers. That means `13` on the icon's padding call, `2` on the button and pill height constraints, and `1` on the dialog's height cap, which is applied only when `heightLimit` is not NaN. Those masks probably decide which bound is the default, and getting one wrong would silently flip a minimum into a maximum. The approve target deliberately has no clip while the decline target is clipped to `RoundedShapes.rounded(12.0f)`, and that asymmetry stays. One call in `ComposableContent` passes `FormFactors.maxWidth(...)` as the second argument of the height helper. I'm renaming it as-is, but its meaning deserves a separate look.

Since only names change, semantics should be identical. The risk is mapping a letter to the wrong meaning. For each rename I'll check the target's signature and parameter order against the old helper, not just its name. The banner's comments about closing the text column, icon row, approve box, button row and outer column stay accurate, because node structure is untouched.

A test should pin the laid-out banner. The icon should measure 14dp, both clickable targets should be at least 48dp tall, and the approve pill should be at least 34dp tall. The button row should span the full width of its parent. A similar check in the dialog should confirm its width follows `dialogWidthValue` and its height caps at `heightLimit` when one is set. Comparing screenshots before and after the rename would catch any helper I mapped wrongly.